The exhibitor-list tests and the screen lookup helper decide that a list is ready by trying a layout and catching IndexOutOfBoundsException when the app is still refilling the list in the background. That hides the real timing and can mask genuine errors. They should instead wait until the app is actually at rest before laying out a list.

Right now the test's wait condition calls laysOut, which runs laidOut and treats an IndexOutOfBoundsException as "still refilling". Screens does the same around measure and layout and returns null on that exception. This guessing covers the window when loadExhibitors fills the list in the background and the adapter has not been told yet. It also swallows any real index bug in layout, and a single lucky frame could still pass mid-refill. The cleaner signal is whether the app is at rest: no AsyncTask running on its thread pool executor and nothing due on the main looper. So I'll put a shared check in StandIn, call it from the wait condition and from Screens before laying out, and drop laysOut along with both catch blocks.

The wait keeps the same 30-second limit and still requires the item count to match. An edge case: settled() casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which should hold for AsyncTask's default executor, but that is worth a check. The existing tests should still pass, and any genuine layout exception should now fail loudly.